In the feed list, a row with exactly one action sometimes shows no action button. This happens when the list reuses a view that last showed the load-more row, or a row with no actions. Each row should show its own single action button however its view was last used, so users can reach that action.

FeedAdapter fills a feed row by showing the title, hiding the view with id 2131296500, and then setting up the action button. With more than one action the button gets ">>" and a MoreClickListener. With exactly one, it only gets that action's title and a SingleActionClickListener. With none, it is hidden. The single-action path never makes the button visible again, and the action block (R.id.feed_row_action_block, 2131296498) is never made visible either. So a recycled view keeps whatever the load-more row or an action-less row left hidden.

I could stop views crossing between row kinds, for example with separate view types. But the adapter already resets the title and that other view each time, so the smaller and matching fix is to reset the block to visible for every feed row and the button to visible in the single-action branch. The multi-action branch probably needs the same look.

The test should open the lists page, click the load-more row once and wait until that position holds a real row. It then binds item 0, which has one action, into both the old load-more view and the view now at that position, a row with no actions. In both, the block and the button must be visible.